Picking a file from some content providers can crash the app. When the provider's query returns an empty cursor, or a cursor without a display-name column, looking up the file name throws instead of falling back to an empty string. Saving a bitmap to a file can also leave the output stream open if a write fails. Both should fail gracefully.

Right now ContentResolver.getFileName reads the DISPLAY_NAME column index, calls moveToFirst without checking its result, and then calls getString(nameIndex). If the cursor has no rows, moveToFirst returns false and the read fails. If the column is missing, getColumnIndex returns -1 and getString throws. The function's doc already says it returns an empty string when there is no cursor, so the clean fix is to extend that same fallback. I only read the name when moveToFirst succeeds and nameIndex is at least 0, and I update the doc to match. A test should feed an empty cursor, a cursor lacking the column, and a normal one, and expect "", "", and the name.

In bitmapToFile the FileOutputStream is written, flushed and closed by hand. If write throws, close never runs. Wrapping it in use closes the stream on every path, and flush does nothing for a FileOutputStream. The surrounding catch still prints the exception and handles the failure as before.